Every place that reads the saved "theme" preference calls PrefsReader.getString2, an unclear name that sits beside getString. These theme reads should go through the plainly named getString accessor, so that preference lookups read consistently across adapters, fragments and AppUtils and the odd variant stops spreading.

The row setup in SearchAdapter reads "theme" through PrefsReader.getString2. The default is entry 2 of pref_theme, and the result is compared against entry 0 to pick the tinted overflow icon and light background. The same call pattern repeats in SettingsFragment, SongCursorAdapter, GenreCursorAdapter, AlbumListAdapter, FolderBrowserFragment, ArtistSongsFragment and AppUtils. I want to rename every call site to getString rather than keep a wrapper, because half-migrated callers would keep the confusion alive. The key, the default index and the comparisons stay exactly as they are.

The risk is in the semantics. I still need to check that getString(String, String) exists with the same signature and returns the stored value or the default just as getString2 does. If getString2 handled something differently, such as a null or missing entry, then the theme branches could shift, for example the fallback to the glossy themes in applyTheme. Any other getString2 callers elsewhere need the same update before the old method can go. A test should pin down that with no saved value the default resolves to pref_theme[2], and that a saved entry 0 still selects the light styling.